Unloading AI models can close the NSFW classifier's ONNX session while another thread is still running inference on it. That session can fail or crash mid-run, and the result is only hidden by the catch-all that returns SAFE. The person detector has the same problem. A reset should wait for any inference already running to finish before the session is closed. A call that started against the old session should not go on to use a replaced one. This keeps model unloading reliable while images are being processed.

Right now `classify` gets the session from `getOrCreateSession` and runs inference on it with no coordination. `resetSession` synchronizes with session creation on the class monitor, as its comment says, but not with inference. It calls `session.close()` and clears `session` and `spec` while a classifier thread may still be inside `run`. The only guard is a null check on `spec`, and it does not protect a session that has already been closed.

I'll add a read/write lock owned by the classifier. `classify` takes the read lock after it has the session. Then it checks that `s` is still the current `session` and returns SAFE if not, because the session could have been replaced between fetching it and locking. `resetSession` takes the write lock around close-and-clear, so it blocks until current readers finish. A `held` flag makes the finally block unlock only if the lock was actually taken. That matters for the early returns before the lock, such as a null session or a throw from `getOrCreateSession`. `PersonDetector` gets the same treatment.

The reset also has to move. `AIService` currently calls these resets under its `RUN_LOCK` write lock. Waiting there for inference that may be blocked on `RUN_LOCK` in `run()` would deadlock, so both calls move out after the unlock, next to the eye-state and AI-image resets, which already work this way. A test should start a slow inference, call reset at the same time, and check that close happens only after inference returns. It should also check that a call holding a stale session returns SAFE instead of using it.